The speech game activity is hard to read and maintain. It passes raw integers where Android's named constants belong: toast durations, gravity, view visibility, and the permission-granted result. It also uses meaningless names like a handler called "foo" and click parameters named "View", which shadow the class. It carries fields that nothing uses and wraps a call in a needless null check on the outer activity. I want this cleaned up so the code says what it means, with gameplay, timing, toasts and pause behaviour staying exactly as they are.

The activity works, but much of it talks in bare numbers. Toasts are made with a duration of 0 or 1 and placed with gravity 16. The pause overlay, paused text and resume button get setVisibility(0) or setVisibility(4). The permission callback compares results[0] to 0. A comment even has to explain that 0 means PERMISSION_GRANTED. Each of these has a named constant that carries the same value, so reading the code shouldn't require remembering the numbers. One place, the "speak now" toast, already uses Gravity.CENTER_VERTICAL, and I'll follow that.

The mapping has to be exact, or behaviour changes without anyone noticing. Duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the internet-error toast stays long and the others stay short. Gravity 16 is Gravity.CENTER_VERTICAL, and the y offsets of 110 and 0 stay as they are. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, and that distinction matters because GONE would reflow the layout. For the permission check I use PackageManager.PERMISSION_GRANTED, which needs a new import. Gravity is already imported, since it's in use. Once the constant is in place, the part of the comment about what 0 means is redundant, so I trim it and keep the note about the hint toast and about denial ending the game.

Next is naming. The two delayed handlers in the correct and wrong answer paths are called foo, which I rename to handler. The anonymous click listeners declare their parameter as "View View". Inside those bodies, any reference to View would then resolve to the parameter rather than the class. That matters now, because I'm about to write View.VISIBLE inside the pause and resume listeners. Renaming the parameter to view in all four listeners avoids any confusion there. None of the bodies reads the parameter, so the rename is safe.

In the timer task, the code copies AudioSpeechGame.this into a local and checks it for null before calling runOnUiThread. An outer-instance reference from an inner class can never be null, so the check is dead. I call AudioSpeechGame.this.runOnUiThread directly and keep the questionPaused guard around it.

The fields unusedCounter, unusedCounterTwo and the three pendingText strings look unused by their names. Before removing them, I need to search this class for any reads or writes. Nothing outside should reach them, because the instance fields are private and the static counter is private too. I also considered introducing a named constant for the 503 request code. The existing comment already explains that both requests share it, though, and keeping the scope to pure renames and constant substitutions keeps this low risk.

All of this is meant to change no behaviour, so there isn't new logic to test. What a check should confirm is that the activity still compiles, and that the pause overlay still appears and disappears without shifting the layout. The permission prompt should still show the hint on grant, and on denial it should show the message and finish. A quick manual run through pause, resume, skip and the no-internet toast should be enough to cover the touched paths.